The loaded-rewards presenter still depends on the old BrowseLoadedRewardsView declarations for its interactor, view model and events. The sibling browse-rewards screen already groups these under BrowseRewardsContract. The loaded-rewards screen should follow the same pattern: one contract that names the interactor, the view model and the emitted events, plus a way to obtain the presenter through that contract. This gives both screens one naming scheme. Behaviour must not change. The same loading states and the same error events should come out in the same order of precedence as today.

Today BrowseRewardsPresenter takes a BrowseLoadedRewardsView.LoyaltyInteractor and implements BrowseLoadedRewardsView.ViewModel. It pushes BrowseLoadedRewardsView.Event values through a PublishSubject that observe() exposes. The event factories in use are loadingStateEvent, loadingEvent, noInternetEvent, genericErrorEvent, networkErrorEvent and withLoyaltyData. The sibling screen has moved to BrowseRewardsContract, so this screen is the odd one out. I'm introducing a BrowseLoadedRewardsContract in app.loyalty.browse. It holds the LoyaltyInteractor (a SessionInteractor with fetchLoyaltyData), the ViewModel (a RefreshableSource of Event with reload, setImageDensity, loadRewards and userRequestedRewardDetails), and the Event data class with its NO_INTERNET, GENERIC and NETWORK codes. It also gets a companion create that builds this presenter.

In the presenter the work is mostly a rename. The constructor parameter type, the implemented interface, the subject's element type, emitEvent, observe() and every event factory call all point at the contract. I could have kept the old name as a typealias so nothing else has to move. That would leave two names for the same thing, and the point is to match the other screen, so I'm renaming outright. Every other reference to BrowseLoadedRewardsView still needs a look, and so do any places that construct the presenter directly instead of through create.

In handleResult I also stop reading result.error and call result.requireError() instead. The same switch is happening in the other browse presenter. isNetworkError takes a non-null Throwable, so the error has to be non-null in the branch where the value is null. requireError says that outright instead of depending on how the error property is typed. If a ValueOrError ever carried neither a value nor an error, this would probably throw instead of quietly mapping to an event. I still need to check how ValueOrError defines requireError to be sure.

The ordering has to stay exactly as it is. isNetworkError is checked first, so a network error that is also a RemoteDataException still yields noInternetEvent. Only then does a RemoteDataException yield genericErrorEvent, and anything else yields networkErrorEvent. reload() still only emits loadingEvent and starts no fetch. requestRefresh still picks the loading state from the forced flag: loadRewards passes true and setImageDensity passes false. The surrounding refresh code still ends in onErrorComplete.

Tests should pin down the mapping. A RemoteDataException the predicate treats as a network error gives error NO_INTERNET. A plain RemoteDataException gives GENERIC, and any other throwable gives NETWORK. A successful fetch gives an event whose loyaltyData is set and whose hasLoyaltyData is true. reload emits an event with loadingState 1 and no error. The contract's create hands back a working view model wired to the given interactor and predicate.